The dialog binding's public view fields are named after old layout details ("yes/no", "ok dialog", "different user", "non health", "left/right layout", "close image") instead of what each section of the dialog is for. Code that shows or hides a section, or wires up its buttons, is hard to read and easy to get wrong. I want the fields named for the section the dialog fragment shows: consent revoke, error, message and non-insurance, plus their buttons and texts. Each field must still point to the same view it does today, and the binding's constructor signature must stay the same.

Today the binding takes one constructor parameter per view and copies most of them into public final fields. The field names mix two schemes. Some follow the view ids, such as okDialogLayout, okDialogText and okDialogTitle. Others were already shortened, so yesNoLayout is stored as yesNoDialogLayout, txtYnDialogText as yesNoText, differentUserInsuranceLayout as differentUserLayout and layoutNonHealthInsuranceUser as nonHealthLayout. The Javadoc on the constructor lists those mismatches. None of these names says which dialog section a view belongs to. closeImage is really the button of the non-insurance section, and informationCloseImage closes the message section, but their names don't show that.

I want one rule: name each field for the section it belongs to. The yes/no area is the consent revoke section, so yesNoLayout becomes consentLayout and its texts become consentRevokeTitle, consentRevokeText, consentRevokeConfirm and consentRevokeUndo. Its two tappable halves, dialogLeftLayout and dialogRightLayout, become consentCloseButton and consentActionButton. The ok dialog is the error section: errorLayout, errorTitle, errorText, and errorButton for txtOk. errorButton is still a TextView, not a Button, because only the name changes. The different-user area becomes messageLayout and messageText, and informationCloseImage becomes messageButton. The non-health layout becomes nonInsuranceLayout, and closeImage becomes nonInsuranceButton. rootLayout keeps its name. The parameters for the separators, the information image, txtText and txtTitle are still not stored.

I could also rename the constructor parameters or the layout ids so everything lines up. I won't. The parameter names mirror the layout's view ids, and the concrete binding subclass probably calls this constructor by position. Changing the parameter list or the XML ids would spread well beyond readability. The signature stays the same, so only field names and assignment targets move. I'll rewrite the Javadoc to state the new rule and give the less obvious mappings, including closeImage to nonInsuranceButton.

The main risk is swapping a pair while reassigning. Left versus right, and closeImage versus informationCloseImage, are the easy ones to cross. I'll check each assignment against its parameter: dialogLeftLayout goes to the close button, dialogRightLayout to the action button, and txtOk to the error button. Since every field is final and set exactly once, a wrong pairing would compile without complaint and only show up as a wrong view reacting at runtime.

Every reader of these fields breaks at compile time, which helps. The dialog fragment, the view model bindings and any observers that reach into DialogBaseBinding need updating, and I still need to find them all. I also need to check the concrete subclass that implements setViewModel and any generated code that uses the field names. Other bindings in the project are also being renamed, but to generic or layout-style names such as contentView, progressView and postsLayout rather than by section, so I'll keep the naming style consistent within this binding. Any click listeners attached through the old names must still end up on the same views.

A test should build the binding with a distinct mock view for each parameter. It should then assert that each renamed field returns the view from its matching parameter. The pairs most worth pinning are dialogLeftLayout to consentCloseButton, dialogRightLayout to consentActionButton, closeImage to nonInsuranceButton and informationCloseImage to messageButton. A fragment-level test that shows each section and taps its button would confirm the right layout toggles and the right handler fires.